The photo square home page activity still depends on placeholder helpers. The grid's scroll listener is built from an unclear `LogConstants` singleton, and the refresh base type, the layout hook and the avatar display call all use names that no longer line up with the rest of the screens. Related base activities and fragments are moving to the real image loader and pull-to-refresh library. This activity needs the same alignment so it keeps compiling and behaving like its siblings.

Right now the activity overrides `initLayout()` to add its content layout. It attaches a `ScrollListener(LogConstants.getInstance(), true, true)` to the photo grid, imports `PullToRefreshBase` from a placeholder package, and shows the avatar with `ImageLoader2.display`. The base list and grid classes and `AccountInfoActivity` are switching to several things at once. They now use Universal Image Loader's `PauseOnScrollListener` built from `ImageLoader.getInstance()`, with the same true/true pause flags. They use the real `PullToRefreshBase` from the pulltorefresh widget package. They override `initContentView()` and call `ImageLoader2.displayImage`. If this activity keeps the old names, its `@Override` on `initLayout` probably no longer matches anything in `BaseTopbarActivity`. That needs a look, because `AccountInfoActivity` has to make the same rename.

I'll mirror what the siblings do rather than keep a local wrapper. The scroll listener gets the real pause-on-scroll class with the image loader singleton, and the two boolean arguments stay as they are. The hook gets renamed and the display call gets switched, with the same avatar argument and the same 3. Nothing else in the grid setup changes: the spacing, the adapter and the item click listener stay as they are.

A test should check a few things. The content layout should still be inflated through the new hook. The grid's scroll listener should pause image loading on scroll and on fling. The avatar should still load when the session account is present, and nothing should load when it is null. Other screens that still call the old names probably need the same migration.